Callers that need a flow of a single device's state from DeviceManager use several CoroutineUtils helpers: deviceStateFlow, observeDevice, deviceFlowFor and deviceFlow. There should be one shared way to look up a device by id, so that every view model and manager observes devices the same way.

ProvisioningViewModel builds its deviceFlow from CoroutineUtils.deviceStateFlow(deviceManager, deviceId). Sibling classes reach the same kind of Flow<DeviceStateListener> through observeDevice, deviceFlowFor or deviceFlow. ProvisioningManager.observeDeviceState, which this view model also consumes, goes through observeDevice. So one screen may depend on two helpers whose behaviour could differ, for example in duplicate filtering or in what happens when the id is missing. I am moving every caller onto a single top-level function next to DeviceManager, reached from Java as DeviceManagerKt.deviceById. That puts device lookup where the manager lives, instead of in a message-utilities class. CoroutineUtils still provides deviceNameFlow, so I keep that import in the classes that use it and drop it everywhere else.

ProvisioningViewModel stays as it is otherwise. deviceFlow is still assigned before provisioningFlow and before the precondition pairing. The edge cases need care. The unified function has to cover what each old helper did, because callers like FirmwareUpdateViewModel apply distinctUntilChanged downstream and may rely on earlier semantics. A test should pin down that deviceById emits the matching device's state on each change. It should also pin down what happens for an unknown id, since ProvisioningManager and this view model now share that behaviour.